The find-coach guide's click handler on the home page no longer matches the home fragment it serves. It still reads the root view and the guide preference key under old member names. The guide taps should reach the current root view and guide key, so the home page builds and the guide works again.

FindCoachGuideClickListener handles two taps on the home page guide. In both, it first invokes the close callback. One branch then reads owner.rootView2, throwing the uninitialized-property error if it is null. The other writes false to PrefsStore under owner.guideKey so the guide does not show again. The owner fragment probably now exposes these as rootView and a getGuideKey() getter, which is what a Kotlin property looks like from Java. That would make the old names fail to resolve. GuideStepClickListener gets the same rootView rename, and ActionCallback changes to activity.historyView, so this is probably a wider rename sweep.

I only switch the accessors. The null check, its "rootView" message, the close-first ordering and the false written to the preference stay as they are. Adding a Kotlin-side alias on the fragment would just keep stale names around. I still need to check the fragment's actual property names and visibility. A test should pin that dismissing the guide closes it and stores false under the same key that FirstPageFragment reads through getBoolean2(guideKey).